Push registration stops partway when any single vendor's registration throws. If the MiPush service lookup fails, for example, or a Huawei or Oppo registration crashes on a device without that vendor's services, every vendor after it (Vivo, Honor, GCM) is never registered, and the device gets no push at all. Each vendor should be attempted regardless of whether an earlier one failed.

Right now `registerVendors` wraps all six registrations in a single try/catch. The inner braces around each call only scope the code and catch nothing. So the first exception, from the MiPush router navigation cast, from `HuaWeiRegister.register`, from `OppoRegister.register`, or from another call, jumps straight to the outer catch. Every later vendor is silently skipped. The Javadoc even states that behaviour. Since these registrations are independent and a vendor failing on hardware it doesn't belong to is normal, one failure shouldn't block the rest.

The smallest fix is to turn each of those bare blocks into its own try/catch that prints the stack trace and moves on, keeping the call order and arguments the same. I'm keeping the outer try/catch as a harmless backstop rather than restructuring into a loop over vendors, because the calls have different signatures. The catches are `Exception`, so `Error`s such as `NoClassDefFoundError` from a missing vendor SDK still propagate as before. I'll update the Javadoc to match. A test should make an early vendor, say MiPush, throw and check that every later vendor, including GCM, is still invoked.